When the user goes on to the questionnaire and then comes back to this step, the view is rebuilt and the court/case-code list is fetched from the server again. The court field also reverts to the default abbreviation. Returning should keep what was already loaded and show the fetched court name, with no extra request.

Right now, each time the view is set up, the code writes ScytData.SCYT_FYJC into tvFy and calls loadDz() unconditionally. Coming back from the questionnaire rebuilds the view, but the fragment's fields survive. The selected code mDz is already restored into tvDz, and the fetched data mDzData is presumably still held as well. So the repeat call is a wasted network round trip. Worse, tvFy shows the generic constant instead of the court name the earlier response gave, mDzData.getFymc(). I assume loadDz() sets mDzData and the court name when it succeeds; that needs checking.

I'll branch on mDzData. If it is non-null, I put its court name in tvFy and skip the fetch. Otherwise I fall back to the constant and call loadDz() as before. I'm guarding on the data rather than on mDz, because the user may have loaded the list without picking a code yet. If an earlier load failed, mDzData stays null and the retry still happens. A test should go forward to the questionnaire and back, then check that only one load request was made and that tvFy and tvDz keep their values.